Several chat-room classes have moved to new packages: AudioService, RoomStateManager and DialogUtils. This game-room file still imports them from their old locations under app.core.chatroom, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports AudioService from app.core.chatroom.audio, RoomStateManager from app.core.chatroom.state and DialogUtils from app.core.chatroom.util. Those classes now live in app.main.room.audio, app.shared.chatroom.state.room and app.common.chatroom.util. Those old paths no longer resolve, so compilation fails. The fix is to update the three imports only. Sibling classes such as AudioServiceManager, ChatRoomManager, PlayModeManager and GameSeatAdapter stay under app.core.chatroom, so their imports should not change. I am not adding compatibility aliases at the old locations, because that would keep two homes for the same types.

I will probably need to check that the moved classes kept the same public API as the old ones. That covers the RoomStateManager accessors and the DialogUtils static helpers this file calls. Other callers of these classes elsewhere in the project need the same import updates. No behavior changes, so the real test is that the module compiles. The game room screen should also still open, show its dialogs and start audio as it did before.